The permission dialogs in the friends and user-dynamic screens call the dialog's style with a bare 3. The pager scroll callback checks a bare state of 2. Readers have to guess what these numbers mean. Named values should replace them, with behaviour unchanged.

FriendsFragmentBase builds its permission dialog with setStyle(3). UserDynamicFragment's showSettingsDialog does the same. The page-change callback in FriendsFragmentBase tests `if (2 == state)`, and there is a comment explaining that 2 means ViewPager.SCROLL_STATE_SETTLING. Both values are magic numbers. The comment is a sign the code isn't saying what it means. For the pager, ViewPager already defines SCROLL_STATE_SETTLING, so I compare against that and the condition explains itself. For the dialog, I want a named constant on CommonDialog, STYLE_BOTH. I'd rather not hide the number in a private constant inside each fragment, because the meaning belongs to the dialog.

This only works if STYLE_BOTH is exactly 3. I still need to check that in CommonDialog and look for other callers passing 3. The try/catch around refreshInternalFragments stays as it is. A test should check that the settling state still triggers refreshInternalFragments and that the dialog's style stays unchanged.